The UtilKT helpers are a mess of near-duplicate names. The same job goes by several names across screens: safe click handling, privacy text, in-app review, session expiry and error messages. Settle on one name per helper, so callers stop guessing which one exists.

For ScanQRActivity this means wiring the toolbar back button and the scan-again button to the single agreed safe-click form.

ScanQRActivity now wires its toolbar back button and its scan-again button through UtilKT.setSafeClickListener(view) { … }. Other screens reach the same debounced-click behaviour through UtilKT.safeOnClick, either as a companion call or as an imported extension. That leaves at least three spellings for one thing. I'm settling on a single extension, setSafeOnClickListener, on UtilKT's companion. It reads like the platform's setOnClickListener and keeps the view as the receiver. Here that means importing UtilKT.Companion.setSafeOnClickListener and calling it on binding.toolbar.toolbarBackBtn and binding.btnScanAgain. The lambdas stay onBackPressed() and onScanReset().

The same sweep renames the other helpers in other screens: showPrivacyPolicyHeader, requestReview, extractErrorMessage and handleSessionExpired. Some files may still call safeOnClick. Those can import the new extension under the old name as an alias, which leaves their call sites untouched. The old helper definitions in UtilKT still need a look. Either they go, or the project must be searched so no caller is left pointing at a removed name. A quick check should confirm that both buttons still respond and that rapid double taps are still debounced.